The attribution tracker still reads the app's settings through the old configuration type and its old getter names: app code, domain, bg language, app channel, AppsFlyer device id, customers id. It also reads the old device number preference. The app now hands LibKit a single, documented configuration contract, and the other tracking classes are moving to it. Until this tracker follows, it will not compile against that contract. The tracker should keep sending the same attribution fields (customer, language, channel, attribution id, device, site) and keep resolving its event point per product, all taken from the shared configuration.

Today AttributionTracker imports config.AppConfig. Its constructor picks eventPointId from LibKit.getConfig().getAppCode(), using one id for "BGA" and another for "NCA". Any other code leaves the id unset, and handleDeeplink then logs an error. The cookie lookup for "__bgqueue" asks CookieStore for cookies under getDomain(). The parameter map fills device_number, bglang, app_channel, af_device_id and customers_id from deviceNumber, getBgLang, getAppChannel, getAfDeviceId and getCustomersId. The sibling param classes, AlertTracker and TrackingParams, are all moving to api.AppConfig, so this file is the one left on the old names.

I will map each old value to the member of api.AppConfig whose documentation matches it. getProductCode is "the product code, e.g. NCA", so the BGA/NCA branch keeps working, and the unset case for other products stays as it is. getBaseUrl is the shop's base URL, and a URL is what getCookiesForUrl expects. getLanguage2 feeds bglang. getBrand is documented as the distribution channel, getCustomerUid as the AppsFlyer id, and getAppId as the signed-in customer's id. That last one is "" when signed out, so customers_id may now be an empty string. The prefs field moves from deviceNumber to deviceId. I am following the same mapping the other tracking files use, so every sender agrees on the field values. Keeping a local adapter with the old names would only hide the mismatch.

Some values still need checking. getLanguage2 gives "language and country", and I should confirm that this is the format the backend expects for bglang. I should also confirm that getBaseUrl with its scheme matches the cookies the old domain value found. Alongside this I am adding an AttributionCallback interface next to AttributionListener, with onAttributionChanged taking the params map and an AppContext. I still need to check that page.AppContext is imported here and that whoever registers the callback compiles.

A test should stub AppConfig and the prefs, then assert each map key: device_number, bglang, app_channel, af_device_id, customers_id and site. It should also pin eventPointId for "BGA", for "NCA", and for an unknown product code, and check that the "__bgqueue" cookie is still found under the base URL.